On the send-card settings screen, text typed into a row's edit box (for example the device count, output width or height, or start X/Y) is lost when that row is scrolled out of view and back. After scrolling, the row shows whatever value was there before the user typed. Typed values should be kept for their row and shown again when the row comes back into view. Otherwise users silently lose their input on a long list.

Right now getView in SendCardAdapter reuses row views through ViewHolder, and showMode fills edt_content from the SendCardBean for that position. Nothing writes what the user types back into the bean. So when the ListView recycles the row and binds it again, showMode puts the old bean value back, and the typed text is gone.

I want one TextWatcher per holder, attached once in the ViewHolder constructor and never per bind. Adding a listener inside getView would stack listeners on recycled EditTexts, and old ones would keep writing to stale rows. The watcher needs to know which row it belongs to, so the holder gets a position field. It has to be set before showMode runs, because showMode's setText fires afterTextChanged. That write then goes to the correct bean with the same value, which does no harm. In afterTextChanged I map the position to the matching setter, just as showMode maps fields to rows: 0 is setByDeviceNum, 11 and 12 are setOutW and setOutH, and 14 and 15 are setStartX and setStartY. Other rows fall through and change nothing. This position-to-field mapping must stay in step with showMode, and I should check that.

The test should scroll to the top row, type a value into its edt_content, scroll the list far away and back, and then check that "edt_content: 250" is still shown. That is the exact recycle-and-rebind path that loses the text today.